The OBB download code in DetailActivity turns the main OBB URL into a name like "main.5.com.x" with no extension. Nothing nearby says what file name ends up on disk. Readers may wrongly think the ".obb" is lost. The code should make the final saved name clear.

When obbMain is non-empty and contains "main", the code takes the substring from the first "main" up to the last ".". So ".../main.5.com.x.obb" becomes "main.5.com.x". That name goes to startDownloadObb with the URL, the title, the package name and "main". The existing comment explains the cut but stops there. Someone reading it could think the extension is dropped by mistake and "fix" it by keeping ".obb", which would probably give a doubled extension once saved.

I'm only adding to the comment: the download manager stores the file as "main.5.com.x.obb". The logic stays as it is. I still need to check in the download manager that it really appends ".obb" to the name it receives, so the comment is true. Any change there has to stay consistent with this note. A test should pin down that a main OBB URL ends up saved as "main.<version>.<package>.obb", with the extension exactly once.